The floating touch panel has its own private helper for launching activities from the service context: it adds the new-task flag and then starts the activity. The same helper already exists privately in the service itself. These two copies could drift apart. The panel should launch the favourite-choosing screens, the main-panel chooser and favourite apps through the service's single launch path, so the behaviour stays the same everywhere.

Right now TouchPanelWindow keeps a private startNewTask(Intent). It adds FLAG_ACTIVITY_NEW_TASK and calls touchService.startActivity. RelaxedTouchService has an identical private startNewTask of its own. The duplication exists only because the service's method is private. The window already holds a reference to touchService, so I can widen the service method to package visibility, add a short doc comment saying why the flag is needed, and delete the window's copy. Each call site then becomes touchService.startNewTask. That covers the main-panel long-press, the favourite-app launch and the AppChooseActivity fallback. I'm choosing this over a static utility because the method needs a Context anyway, and the service is the only caller context here. Package-private keeps it out of the public surface, but the window probably lives in the same package; I still need to check that before relying on it.

One edge case is getLaunchIntentForPackage returning null for an uninstalled favourite. The old helper would have thrown on addFlags, and so will the service's version, so behaviour there doesn't change. A test should check that each panel action starts an activity with FLAG_ACTIVITY_NEW_TASK set.